The speed test stores its per-second traffic samples in two lists called pingHistory and failedPingHistory, although they hold bytes sent and bytes received. This misleads anyone reading the test or the result screen. I want the names to say what the data is, and nearby locals and magic event codes read clearly too. Speed test results must not change.

In AppStateManager the two public @JvmField lists pingHistory and failedPingHistory are misnamed. StartSpeedTask adds sent-minus-last-sent to the first and received-minus-last-received to the second. SpeedResultActivity sums each list, divides by 5 for display, then clears both. SpeedStartActivity and SpeedTestActivity clear them before a run. I'm renaming them to uploadSamples and downloadSamples. Because they are @JvmField, Java callers reach the fields directly, so every Kotlin and Java reference has to change in the same step. That covers the clears in both start screens, the adds in StartSpeedTask and its doc comment, and the reads and clears in SpeedResultActivity. A search for the old names should come back empty afterward.

While in this file I'm renaming the local counter in loadConfig to defaultConfig, since it holds the value of getDefaultConfig. I'm also dropping the intermediate array in the whitelist parsing. addAll can take the split list directly, and the length check and untrimmed splitting stay the same. No behavior should change. A test should fill both lists and check that the result screen's totals, divided by 5, are unchanged and the lists are empty after.